The region map chooser looks up the location service with a hard-coded "location" string. That is fragile and easy to mistype, and lint tools flag it. The lookup should use the platform's standard service identifier, and location behaviour must stay exactly as it is now.

In RegionMapChooseActivity, the code that sets up the location manager calls getSystemService("location") and casts the result to LocationManager. The string works today because it matches the framework's value. Still, it is a magic literal. Nothing ties it to the framework constant, a typo would only show up at runtime as a null or a failed cast, and static analysis warns about the literal because it expects the proper constant. The fix is to pass Context.LOCATION_SERVICE instead, which needs an android.content.Context import in this file.

I'm not switching to the typed getSystemService(LocationManager::class.java) or ContextCompat. That would be a larger stylistic change than needed. The constant resolves to the same string, so the permission check and the location requests that follow behave as before. No other code has to change. Any test would just confirm that the activity still gets a non-null LocationManager when fine-location permission is granted.